The routing options input view model still relies on the Kotlin standard library's internal runtime helpers for its parameter null checks and equality tests, and on the Kotlin stdlib's empty-list singleton. Most of the surrounding code is moving onto the project's own runtime and collection helpers. This class should follow that move so it no longer depends on those Kotlin internals. Its behaviour must stay exactly as it is: the same null checks in the same order, the same messages, the same "null or false means disabled" rule, and the same empty-list fallback for transport options.

Right now RoutingOptionsInputViewModel imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The constructor calls Intrinsics.checkNotNullParameter on each of its five dependencies after the super call. applyRoutingOptions checks routingOptions and also checks the dateTimeMode value under the name "<set-?>". currentLocationResult uses Intrinsics.areEqual to compare the location-enabled value with Boolean.TRUE. When the active transport options are null, EmptyList.INSTANCE is stored. None of this is wrong in behaviour. The problem is the dependency: other view models in this package, such as DeparturesAndMoreSegmentViewModel and TravelItemListEntryViewModel, are being moved onto runtime.Checks. A class that still reaches into kotlin.jvm.internal breaks that consistency and keeps the stdlib internals on the classpath for this package.

The change is mechanical. I'll swap the imports to runtime.Checks and collections.EmptyListValue. Each checkNotNullParameter call becomes Checks.checkParameterNotNull with the same string argument. Intrinsics.areEqual becomes Checks.areEqual. EmptyList.INSTANCE becomes EmptyListValue.INSTANCE. This file already imports runtime.LambdaBase, so runtime.Checks fits the package it already uses. I'm not going to write inline null checks or use Objects.equals in their place. The other view models in this package use runtime.Checks, and matching them keeps one convention. Some other UI files use a Checks class from an internal package with checkParameter. That one is a different helper, and I won't mix it in here.

Ordering has to stay the same. The comment in the constructor says the initial state reads locationService.getLocationState() before the null checks run, so a null service fails inside the super call first. I'm only renaming the check calls, not moving them, so that ordering note stays true. In applyRoutingOptions, the host is still notified last, after every state field is set. The comment explaining that ordering still applies.

There are edge cases I need to watch. Checks.areEqual has to treat a null location-enabled value as not equal to Boolean.TRUE, or the "null or false both count as disabled" comment stops being true. I should confirm it is null-safe in the same way before relying on it. The odd "<set-?>" name used for dateTimeMode is passed through unchanged, so any failure message built from it reads the same as before. For the transport fallback, EmptyListValue.INSTANCE needs to be a java.util.List that downstream readers can iterate and size. That needs a quick look, because something that compared against the old singleton by identity would now see a different object. The local variable is a raw List, so the types still line up.

Other call sites are being migrated alongside this one. The rest of the project should probably be searched for leftover kotlin.jvm.internal.Intrinsics or kotlin.collections.EmptyList imports, because a partial migration leaves the stdlib dependency in place anyway. I'll also check that Checks.checkParameterNotNull throws the same kind of exception as before, so any callers or tests that catch it don't change behaviour.

Tests should pin down several things. Each of navigationCoordinator, fullScreenOverlayService, initialRoutingOptions and onRoutingOptionsChanged, when passed as null, should fail with its parameter name. A null locationService should fail during state construction. applyRoutingOptions with a null routingOptions should be rejected. currentLocationResult should treat a null or false enabled value as disabled. A routingOptions whose getActiveTransportTypeOptions returns null should leave the state holding an empty, non-null list. With notifyHost set, the callback should receive options that reflect the updated state.